The browse tests read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. This repeats across the search, ranking, special and goods-detail checks, which makes the assertions long and hard to scan. The home-list test also checks that two goods sit side by side by comparing the screen positions of their title texts, not the tiles themselves. I want the repeated text reads shortened to one readable call. I want the side-by-side check to compare the item views' own layout bounds. The tests should check the same things as before, just more clearly.

In the browse-jobs test, every check on a label's text does the same thing: find the view by id under an activity or a row, cast it to `TextView` (or `EditText`), then call `getText().toString()`. It shows up for `tvSearch`, `tv_select_brand`, `et_lowest`, the `title_name` of the ranking and special screens, and the goods-detail name and market price. The expected strings get lost inside the casts. `BrowseTest` already has helpers such as `text`, `texts`, `ids` and `views`. The natural fix is to add a `textOf` helper there, with one overload taking an `Activity` and one taking a root `View`. The `View` overload is needed because the goods-detail checks read from the header row, not from an activity.

`EditText` extends `TextView`, so the `et_lowest` reset check can use the same helper. `getText().toString()` on an empty field still gives "". That means the asserted values stay the same: "单肩包", "Bellaro", "", "人气排行", "腕表专场", the goods name, and " ¥18500.00 " with its spaces. I keep exact equality and do not trim, because the market-price string depends on those spaces.

The home-list test also does a layout check after `scrollToPosition(3)`. Today it takes the two title `TextView`s, calls `getLocationOnScreen` into int arrays, and asserts that the y values match and the first x is smaller than the second. That compares titles, not the tiles the user taps. If the titles ever wrapped or were aligned differently inside their tiles, the check could say something that isn't true of the items. It then clicks the title's parent anyway. I would rather take the parent item views directly. Then I assert equal `getTop()` and `first.getRight() <= second.getLeft()`, which says the tiles are in the same row and do not overlap. I then click `first` itself, and the started intent must still point to `GoodDetailsActivity` with `goodsId` 1001.

One thing to keep in mind: `getTop`/`getLeft` are relative to the parent. Comparing them works only if both tiles have the same parent. Here both are direct children of the same grid row, so this should hold. If the adapter ever nested them differently, the comparison would have to go back to window coordinates. `<=` rather than `<` allows tiles that touch with no gap.

The home-tab part holds a local `homeTab` only to read its text twice and click it once. With `textOf(main, R.id.rb_home)` the local is no longer needed. I look the view up again for the click; that is cheap, and the test keeps the same order: scroll by 1500, see "TOP", click, idle, and find position 0 fully visible with the label back to "主页".

None of this changes what the app does. The test after this cleanup should pass exactly when it passed before; only the tile-alignment check is a bit stricter. The other test files changing alongside don't affect these helpers. The cast inside `textOf` still fails with a clear `ClassCastException` if an id ever points to something that is not text.